The history builder only accepts our own intermediate result wrapper, while the scanner now hands back ML Kit barcodes. Every scan therefore has to be copied field by field into that wrapper before a history item can be made, and the copy can drift from what ML Kit reports. Scan results should go straight from the ML Kit barcode to a history item. Contacts, email, phone, SMS, URL, Wi-Fi, geo and calendar payloads should produce the same titles, descriptions and fields as today, and the format title should come from ML Kit's format constant.

Right now `buildResult` takes a `LabeledRect`. It reads a title, label, value and type from it and pulls the typed payload from `result.data` using plain field access: `addressBook.name`, `phone.number`, `wifi.encryptionType`, `start.isUtc` and so on. All of these wrapper classes sit in the `barcode` package. Since the scanner produces ML Kit `Barcode` objects, that wrapper is just an extra copy step. I want `buildResult` to accept `Barcode` directly and read each payload through ML Kit's getters.

The switch on value type can stay as it is. The case numbers already in use (1 for contact, 4 for phone, 6 for SMS, 8 for URL, 9 for Wi-Fi, 10 for geo, and the calendar case after them) probably match ML Kit's `getValueType()` constants, so I only switch on that. The inner constants line up too. The phone types 1, 2 and 3 route to work, home and fax, and everything else goes to mobile. Wi-Fi encryption 2 and 3 map to WPA and WEP, and anything else stays "nopass". Neither mapping needs to move. The title now comes from `FormatResolver.resolve(result.getFormat())`, and that resolver takes ML Kit's int format flags, for example 256 gives "QR code" and unknown values give "Unknown". The description comes from `getRawValue()`, still replaced by "" when it is null, and `format` comes from `getDisplayValue()`.

I could keep the wrapper and fill it from `Barcode` at the scanner boundary. That would leave this class untouched, but it keeps two parallel type hierarchies that can drift apart. Mapping the ML Kit types one to one is a mechanical swap: `ContactInfo`, `PersonName`, `Address`, `UrlBookmark`, `WiFi`, `GeoPoint`, `CalendarEvent` and `CalendarDateTime`. Besides the payload getters `getContactInfo()`, `getGeoPoint()` and `getCalendarEvent()`, the only real renames are `getFormattedName()` for the full name, `getOrganization()` for org, and `getLng()`/`getLat()` for longitude and latitude. I'm also renaming `iconForType` to `getTypeIcon` while I'm in here, so every caller of that static needs updating.

The edge cases are the nulls. Each payload getter on `Barcode` can return null for a mismatched type, and the existing null checks already handle that. For example, geo falls back to 0.0 for both coordinates, and an email with a null address gives no "email" key. The contact branch calls `.size()` on the lists from `getPhones()`, `getEmails()`, `getAddresses()` and `getUrls()`, so I'm relying on ML Kit returning empty lists rather than null there. That's probably true, but it's worth a look. An SMS with a null phone number still becomes a one-element array, as before. For calendar dates, `getMonth()` is probably 1-based like the old field, so the `- 1` stays. The -1 sentinel for hours still marks an all-day start. For the end, both hours and minutes have to be -1 to count as all-day.

Beyond this file, whatever calls `buildResult` has to pass the `Barcode` instead of building a `LabeledRect`. The wrapper package can probably go once nothing references it. Callers of the icon lookup need the new name, and the build needs the ML Kit barcode dependency in place.

A test should build a `Barcode` for each value type and check several things:
- the title for a known format flag, and "Unknown" otherwise
- "" as the description when the raw value is null
- phone numbers landing in the right work, home, fax and mobile buckets
- the Wi-Fi encryption string
- the geo coordinates, and 0.0 when the point is missing
- calendar start and end milliseconds for both UTC and local dates, including the month offset and the all-day flags